The exam has two problems. The last sign question is drawn from a range that overlaps the earlier buckets, so one sign can come up twice in the same exam. Also, after the exam screen closes, its countdown keeps firing and advancing a finished exam. Each exam should have distinct signs, and the timer should stop when the screen goes away.

The sign questions are built from consecutive buckets: 21–27, 28–34, 35–41, and then a final one given as 32–53. That last lower bound is clearly a typo. It reaches back into the 28–34 and 35–41 buckets, so the final pick can repeat a sign already chosen and the exam shows the same sign twice. Starting the final bucket at 42 makes it continue the pattern, so the buckets no longer overlap and duplicates are impossible. I am changing the bound rather than adding duplicate checks, because the bucket scheme already guarantees distinct signs when the ranges are correct.

For the timer, the activity already has cancelTimer, and I will call it from onDestroy before super.onDestroy. When the activity is torn down, the timer then stops instead of clicking Next on an exam that has ended. It needs checking that cancelTimer tolerates a timer that was never started or is already cancelled. A test should confirm that no two sign indices overlap and that no ticks arrive after the activity is destroyed.